The Robolectric screen tests keep redefining the same helpers. Logging in, finding a fragment in an activity by its type, laying out a RecyclerView so its rows can be read, and reading a TextView's text are each copied into several test classes. Some classes even borrow them from one another, for example FollowedTeamsTest.login or PersonEditTest.text, which ties unrelated tests together. The copies have started to differ: one fragment lookup returns null and another throws. I want a single shared set of these helpers that every screen test uses, so they behave the same everywhere and can be changed in one place.

Right now CollectionsAndHistoryTest has its own private `page(FragmentActivity, Class<T>)`. It loops over `getSupportFragmentManager().getFragments()` and returns the first fragment that `type.isInstance` accepts, or throws an AssertionError with "no " plus the type. Its `titles` helper measures the RecyclerView with exact specs of 480 by 2000, lays it out at (0, 0, 480, 2000), and only then reads `tv_title` from each child. Login is borrowed from FollowedTeamsTest's package-private static `login`. That static drives `AccountModel.getInstance().login` and waits on a flag with `TestServer.await`. MainScreenTest has another fragment lookup that returns null on a miss. PersonCenterTest borrows `login` and `text` from PersonEditTest and writes the fragment loop out inline twice.

The root problem is that no one home for screen-test plumbing exists. Each test class grew what it needed, and the others reached into it. I plan a final `Screens` class in the `com.valvivel.ltty` test package. It gets static `login(phone, password)` with the same body FollowedTeamsTest has now. It also gets a generic `fragment(activity, type)`, a `layOut(view, width, height)` that does the measure-then-layout step, and `text(activity, id)`, plus the tab and settle helpers other tests need. Callers use static imports so they read as `login(...)`, `fragment(...)` and `layOut(list, 480, 2000)`.

I could instead leave `login` where it is and have everyone import FollowedTeamsTest, since that is already half the pattern. But test classes depending on each other's internals is the very thing I want gone. A base test class that the tests extend would also work, but it forces a hierarchy onto classes that share nothing else. Static utilities fit the small, stateless shape these helpers already have.

The one real choice is what `fragment` does when nothing matches. The CollectionsAndHistoryTest copy throws, while MainScreenTest's returns null and may rely on that. PersonCenterTest keeps an `assertNotNull(mine)` after the lookup, so either way still fails loudly there. Before settling on throwing or returning null, I need to check MainScreenTest for any assertion that expects a missing fragment. Getting that wrong would change what those tests prove. `layOut` must keep the EXACTLY measure specs, because `titles` depends on every row being bound within 2000 pixels of height.

Beyond this file, several others change with it. FollowedTeamsTest loses its `login` along with the ServiceResponse, Account and BaseSingleResult imports, and uses `layOut` and `login` from Screens. PersonCenterTest switches to `login`, `text` and `fragment`, and its `page` becomes a tab click followed by `fragment`. MainScreenTest drops its private `fragment`. PersonEditTest's own `login` and `text` probably go too, but I still need to look at who else calls them. In this file the `android.support.v4.app.Fragment` import becomes unused once `page` goes, so it is removed. `View` and `ViewGroup` may still be used elsewhere in the file, so they stay.

No production behaviour changes, so the existing tests are the check. The collect test should still find both collected titles, delete one, and see it stay gone after reopening CollectActivity. The history test should still show "[西部排名：湖人升至第三]" and then zero items after deleting it. If any of these fail, the cause is a helper that does not match the copy it replaced.